When a course is opened from the collected-courses list, its detail screen gets no video. The collected-course payload spells the key "videoUrl", while the detail model only understands the misspelled "vedioUrl". Videos should play whichever spelling the server sends.

Today MemoryCategoryDetail maps videoUrl only from the JSON key "vedioUrl" through a single @SerializedName. A payload that carries "videoUrl" leaves the field at its default empty string, so the detail screen has nothing to play. The class doc comment already notes that memId accepts either "courseId" or "memId". The cleanest fix follows that pattern: keep "vedioUrl" as the primary name and add "videoUrl" as an alternate. That way Gson fills the field from either key, with no second field or custom deserializer. Renaming the primary key is not an option, because existing responses would stop working.

If both keys are ever present, Gson takes whichever appears last in the JSON. That is acceptable here. The doc comment needs updating to mention the alternate spelling. A test should parse a collected-course payload with "videoUrl" and assert that videoUrl is populated. It should also assert that a "vedioUrl" payload still parses.